The DI factories, HttpClientFactory among them, still extend the opaque h.n.c.h_2 base and implement h.n.b.c_2 with a method named a. They should instead be standard Kotlin two-argument lambdas whose invoke returns the built client. That makes them readable and usable wherever Kotlin functions are expected.

HttpClientFactory is a singleton, reached through instance. Its two-argument method a builds a throwaway n via new n(new n.a_2()). That default client exists only to seed the builder copied right after it, which produces the client with 40 and 60 second timeouts. The class extends h.n.c.h_2 and implements h.n.b.c_2, whose meaning is unclear from this file. I want it to extend kotlin.jvm.internal.Lambda<n> and implement Function2<Object, Object, n>, with the method renamed to invoke. The same move happens in the Gson, presenter, repository, database and preferences factories, so these factories share one shape.

The body and the singleton stay unchanged. Only the class header, the imports and the method name differ. I still need to check that whatever registers these factories calls invoke, or accepts a Function2, rather than calling a. A test should invoke HttpClientFactory.instance with two arbitrary arguments and confirm it returns an n carrying the expected timeouts.